The feed view model for the chat room is wired to the wrong things. It reads the store through a raw shared flow, not its state stream. Its events are typed as product-details labels. Its intent entry point does not match the name callers use, which is obtainIntent. The screen needs room state, events and intents to flow through the store correctly.

Today `state` comes from `store.asSharedFlow()`, which is probably not the store's state stream. It is mapped with `RoomUiStateMapper`, then kept by `distinctUntilChanged` and `stateIn` with `SharingStarted.Eagerly` and `RoomUiState()` as the initial value. `events` is declared as `Flow<ProductDetailsLabel?>`, a leftover from product details that has nothing to do with a chat room. Intents go in through `dispatch`. I'll switch the source to `store.states()` from the core MVI package, alongside the `labels()` helper the class already uses. I'll map with `RoomStateMapper`, casting each item to `RoomState`, since `states()` probably doesn't carry the room type. The cast will throw if the store ever emits a different state type, so that assumption is worth checking. The initial value becomes an explicit all-defaults `RoomUiState` construction. `distinctUntilChanged` and eager sharing stay as they are.

`events` widens to `Flow<Any>` because the labels aren't product-details labels. `dispatch` is renamed to `obtainIntent` and still forwards to `store.accept`. Callers of `dispatch` need updating, and I need to check how collectors of `events` handle the wider type. Tests should pin down four things: before any emission the state equals the default UI state, each store state is mapped once, labels pass through unchanged, and `obtainIntent` reaches the store.